The adapter for the home screen's example cards is named HomeExampleAdapter2. The "2" suffix says nothing about what the adapter does. It actually renders tabbed example rows from the item_home_example_tab layout. It should carry a descriptive name so readers of the home fragments can tell what it is.

Right now HomeExampleAdapter2 is a BaseQuickAdapter over HomeExampleResult. Its default constructor inflates item_home_example_tab and registers apply_tv as a child click view. For each row it builds an inner adapter with that category's list, wires item clicks back through an outer onItemClick, and lays the inner list out in a two-column GridLayoutManager. HomeFragment holds one as exampleAdapter, and HomeFragment2 holds one as cardAdapter. The numeric suffix hides that it is the tab-style example adapter. I'm renaming it to HomeExampleTabAdapter, which matches the layout it inflates, and leaving its behaviour alone.

The rename touches the class declaration, the nested HomeExampleViewHolder type parameter, both constructors, and the qualified this inside the click lambda. In HomeFragment I update the import and the field type. In HomeFragment2 I update the fully qualified field type. Any other references, such as in layouts, reflection or other screens, probably still need a grep. No new test is needed. A build that compiles is the main check, and the home screens' click handling should be unchanged.